The like, delete and follow click listeners for posts report the wrong declaring type to the login aspect. Their static join point still names the old anonymous inner classes of PostAdapter's ItemViewHolder ($3, $2, $4) as the owner of onClick, even though each listener is now its own class in the adapter package. Anything that reads that signature is misled. The join point should name the real listener class, and the fields and methods involved should have names that say clearly what they hold and do.

Today SupportClickListener builds one static JoinPoint.StaticPart in initJoinPoints from a Factory tied to "PostAdapter.java". The method signature inside it says onClick is declared on com.sydalia.dynamic.adapter.PostAdapter$ItemViewHolder$3, at line 166. When onClick fires, it calls Factory.makeJP with that static part and packs this, v and the point into the state array. It then hands a SupportClickClosure to CheckLoginAspect.aroundJoinPoint. The closure's run calls the static handleClick, which sends the like request through Api.doRequestDynamicLike. The aspect reads the signature, so naming a class that no longer declares onClick is simply wrong.

The fix is to change the declaring-type string to com.sydalia.dynamic.adapter.SupportClickListener and leave the modifiers, parameter, return type and line number 166 as they are. Along the way I'll rename the field from the generic joinPoint to onClickJoinPoint. As it stands it reads too much like the joinPoint parameter of the body method. I'll also rename handleClick to onClickBody, so it is clear this is the advised body of onClick and not a second handler. I'm keeping the static-method-plus-closure structure, since that is what lets the aspect decide whether the body runs at all.

The renames cross files. SupportClickClosure.run calls handleClick directly, so it has to move to onClickBody, and its class comment needs the same update. DeleteClickListener ($2, line 129) and FollowClickListener ($4, line 190) have the identical pattern and should get the same treatment in the same pass, together with their closures. A test should check that the static part's declaring type name equals the listener class. It should also check that the request only goes out when the aspect proceeds.